Several parts of the account wrapper misbehave. First, an account read back from a Parcel leaves part of what Account wrote unread, which puts every later value read from that Parcel out of step. Second, the authenticator wrapper maps each framework call to the types the app sees, but then calls itself again instead of handing the call to the app's authenticator, so these calls recurse forever. Third, selection parsing treats "!=" as "=". Accounts should round-trip through Parcels, authenticator calls should reach the app's own code, and "!=" selections should keep their meaning.

The Parcel constructor of FPAccount reads two strings, the name and the type, and passes them to the two-argument constructor, which maps the type again. Account writes three strings, though: name, type and an access id. Since the third is never read, whatever the caller reads next from the same Parcel starts on the access id. This bites whenever an account sits inside a larger parcelled structure, such as a list or a Bundle. The fix is to read that third string and discard it. readString copes with a null access id, so I don't need a special case.

The authenticator wrapper is worse. addAccount, confirmCredentials, editProperties, getAuthToken, hasFeatures and updateCredentials each rewrite their arguments through UriRewriter.rewriteAuthority or FPAccount.wrapAccount. Then each calls the method of the same name and signature with the rewritten values. That resolves to the override itself, so every call recurses until the stack runs out. getAccountRemovalAllowed does the same in its else branch.

The code suggests two ways out. I could call super, but super is AbstractAccountAuthenticator, whose methods are abstract or return defaults, and that never reaches the app. So the app's authenticator needs its own entry points, separate from the framework ones. I'll declare an abstract hook per call, with the same parameters plus an "on" prefix, and have each framework override delegate to its hook after mapping. The app's authenticator, whose methods get renamed to these hooks, then receives types in its own terms. The hooks are abstract so a subclass can't quietly miss one. The exception is the removal-allowed hook. The framework method has a working default, so that hook defaults to super.getAccountRemovalAllowed and only apps that care need to override it. getAuthTokenLabel isn't wrapped, so subclasses still implement it directly. I'll also widen the class comment to explain the split.

In the selection parser, an operator is picked with token.contains("="), and everything else falls back to "like". A "!=" token contains "=", so it is read as equality, and the later split on the operator probably leaves a stray "!" on the column side as well. Testing for "!=" before "=" fixes this. The comment naming the recognised operators needs updating to list "!=". How the chosen operator is used further down, such as whether values are compared after mapping, is unchanged and still needs a look to confirm that "!=" flows through the same way.

Other code has to follow. Anything that already subclasses AccountAuthenticatorWrapper now has to implement the new abstract hooks. The rewriting step that maps app authenticators onto this class needs to rename the app's methods to the hooks rather than leave them overriding the framework methods. Otherwise the app's code would replace the mapping instead of running after it. I'd check whatever drives that renaming.

Tests should pin down several things. An FPAccount built from a Parcel written by Account must leave the Parcel positioned right after the account, so a string written after it reads back intact. Its type must come back mapped. Each authenticator entry point, called with the stored (mapped) type or account, must reach the matching hook exactly once with the app's own type or a wrapped account, and return the hook's Bundle. Removal-allowed must honour an override and fall back to the default otherwise. A selection containing "!=" must produce inequality, not equality or a "like" match.